The fragments refer to the same networking class and the same Glide target class through several different package paths. In ActorDetailFragment the network client is imported from repository.DataManager and the Glide target from image.GlideTarget, while other fragments pull them from data, storage, imageload, imaging and so on. With the client now being ApiService in app.data.repository and the Glide target being in app.image, these scattered references no longer agree. Every fragment that talks to the network or loads images should point at that single location, so the app builds again and reads consistently.

ActorDetailFragment imports repository.DataManager and image.GlideTarget. Wherever it makes a request it puts presenter.dataManager into a local variable of type DataManager and then calls it. That happens when loading filmography pages, loading actor detail, the block that sets up the duration filters and sends several requests, loading top fans (first page, at most 9), and toggling fan status from the btn_following case. Each of these checks NetworkUtils.isNetworkAvailable beforehand and passes dataManager.getAccessToken() along with a callback built from the presenter.

The trouble is naming, not behaviour. The client type is ApiService in app.data.repository, and the other fragments reach it through data.DataManager, storage.DataManager and repository.DataManager. As things stand, the local declarations in this fragment no longer match the type of the field they read. GlideTarget has the same problem: it now lives in app.image, and this file still imports it from image.

There is an easy way out that I am passing up. I could keep the DataManager name through an alias or a subclass, but that would keep the split alive and leave the next reader guessing which one is real. The better fix is to change the imports to app.data.repository.ApiService and app.image.GlideTarget and re-type each local. The local variable stays named dataManager, and the presenter field stays presenter.dataManager, so the call sites don't change and the change stays a plain type swap. Renaming the field belongs to the presenter and can be done later. The method names I call here (getAccessToken, getActorFilmography, getActorDetail, getTopFans, toggleActorFan) must exist on ApiService under those names. Other fragments call getToken or getAuthToken, so I still need to check that ApiService really exposes getAccessToken and doesn't only have one of those spellings. The same kind of fix is needed in AddInviteFriendsFragment, ConnectFragment, OttNewsFragment and DiscoverFragment, and in the presenters that declare the field, which will probably need a look.

No edge cases change. The offline branches still post check_internet_connection, and the duration-filter block still checks the network once per request and so can post that message more than once. I'm not touching that here. To test, the main thing is that the project compiles with no DataManager references left. After that, smoke-check the actor screen: details, filmography paging, top fans and the follow toggle should still hit the same endpoints with the same arguments, and images should still load through GlideTarget.